The response classes for supply/demand posts, dynamics, generic results and app users are mutable and carry dead weight. SupplyDemandR has an sdType field and setters nobody on the client calls, and AppUserR carries a password. These read-only response models should expose only what clients read, so unused fields and setters disappear and a password never lives in a response object.

Right now SupplyDemandR holds an sdType field with a getter and setter. It also has setters for sdTitle, sdPrice, sdContent, sdPictures and dateCreated alongside their getters. These objects are Serializable response models that get filled by deserialization, so the setters probably have no callers. I drop sdType entirely, field and accessors. For the other fields I keep the getters and remove the setters. Setters for latitude, longitude and sdCollect stay, probably because something still writes them. The sibling models get the same treatment: DynamicR loses setDateCreated, ResultR becomes read-only for resultCode, resultMessage and resultInfo, and AppUserR loses its password field and accessors.

The alternative would be to mark things deprecated. But plain deletion lets the compiler show every caller, so I prefer it. Before removing anything I need to check that no code calls getSdType, setSdTitle or any of the other removed setters, and that no serializer depends on setters rather than field access. I also check that the equals and hashCode in SupplyDemandR don't reference sdType. A test should deserialize sample JSON into each model and assert that the getters return the expected values, which confirms that population still works without the setters.